The platform layer quietly covers up misconfiguration: a host without the microedition.platform property, a null attribute value, and an "open document" call with no "Document" user API all pass silently. These should fail loudly so integration mistakes show up at once.

Today the static initialiser lowercases microedition.platform only when it is non-null and otherwise leaves platform null. setAttribute treats a null value as removing the entry, since a Hashtable holds no nulls. openExternal accepts a result from callUserApi("Document.OpenDocument", …) only if it is a Boolean and returns false otherwise. Each guard turns a wiring error into ordinary-looking behaviour. I want plain calls instead: lowercase the property directly, put the value straight into the Hashtable, and cast the result to Boolean. A missing property, a null value or a missing Document API then throws at the point of the mistake. callUserApi returns null for an unregistered API, so the cast path fails there.

This has consequences. The getPlatform fallback to "wtk" and its comment probably become dead and need a look. The task test cleared "onPosted" with setAttribute(null). It should use a fresh "onGot" callback that the test code-bin exports. The file test that expected openExternal to return false with no Document API has to go. A test could also assert that these cases now throw.